There's no screen-level test for business-customer paperwork. Nothing checks that papers saved for an enterprise come back when you list papers for that enterprise. Nothing checks that those papers show up with the enterprise on the customers-to-bill list. A regression in either place could go unnoticed, and billing staff would then see incomplete customer records. We want a test that pins down both behaviours from end to end.

The existing screens test covers enterprise save, query and discard/reuse. It never touches paperwork. The paperwork save and list endpoints, and the paper codes joined into the pay-list entry, go untested. I'll add one test that walks the real flow. First it creates an enterprise through saveEnterprise.json, using a unique name from System.nanoTime() so it can't collide with seed data or other runs. It takes the enterpriseId from the returned EnterPriseValidCommond.

Next it saves two papers, P1 and P2, of type paper_1 under that id through paperwork/save.json. It passes a fresh token, since that endpoint probably checks one, and asserts state 100 each time. It then lists them with findList.json filtered by searchEnterpriseId and expects exactly two results. For this I need to import PaperWorkQueryCommond.

Last, it queries findCentCustomerListForPay.json with searchDeptId SEED_DEPT_ADMIN and the unique enterprise name, and expects exactly one row. I'm assuming a new enterprise saved by the signed-in admin lands in that seed department; that still needs a look if the test fails. The aggregation order of paper codes probably isn't guaranteed, so I'll match getPaperNum against "P1,P2|P2,P1" rather than one fixed order. That pins down both the comma joining and that both codes are present. The test only asserts the aggregate and the count, so it should stay stable against extra columns.